Call sites across the app reach ResourceHelper through numbered variants such as getColor3, getDimension4, getString3 and getDimensionPixelOffset2, and SharedPrefs through putBoolean2. The suffixes say nothing about what each call does, and they make the code hard to read and search. Every caller, including the scratch card activity, should use the plain, unsuffixed names so that each resource lookup reads the same way everywhere.

This activity reads its overlay background colour, in a companion-object val, through ResourceHelper.getColor3. It reads the sushi_white close-button tint the same way. The bottom card's corner radius (sushi_spacing_base) and the close-icon size (size24) come from ResourceHelper.getDimension4. The numeric suffixes carry no meaning, and the same calls appear throughout the codebase: ZListItem, MediaShowCaseFragment, FeedbackPage and probably more. So I'm treating this as a project-wide rename to the plain names getColor, getDimension, getString and getDimensionPixelOffset, plus SharedPrefs.putBoolean. Doing it in one sweep beats leaving the numbered names as aliases. Keeping both would let the two spellings drift apart and defeat the point of the cleanup.

Here I only swap each call for its plain counterpart and leave the arguments and the surrounding logic untouched. I still need to confirm that ResourceHelper exposes getColor and getDimension with the same signatures and return types as the numbered versions, with an Int colour and a Float dimension. If an overload with a different return type exists under the plain name, the call to setRoundedCornerRadius or setIconSizeAndColor could resolve differently or stop compiling. The companion-object initialisation runs early, so I need to check that the plain getColor has the same context requirements. A build is the main test. After that, a quick visual check that the scratch card screen keeps its dark background, rounded bottom card and white close icon would confirm nothing shifted.